The list activity declares its fragment transaction through the project's own `FragmentTx` type in `unnamed`, not the support library's transaction type. That type is being retired across the app. This screen needs to compile and still show the MyKad list fragment on first launch.

Right now `ListMyKadActivity` imports `unnamed.FragmentTx` and uses it as the declared type of whatever `getSupportFragmentManager().beginTransaction()` returns. It then replaces `R.id.container` with a new `ListMyKadFragment` and commits, but only when `savedInstanceState` is null, so a recreated activity keeps its restored fragment. I want that behaviour to stay exactly as it is. The only problem is the type name. Sibling activities and the form pager adapter are moving to `android.support.v4.app.FragmentTransaction` and the real support-library method names. Once `FragmentTx` goes away, this file won't compile.

The smallest fix is to import `android.support.v4.app.FragmentTransaction` and use it as the declared type. The `replace` and `commit` calls already match that API. I could wrap the transaction in a helper instead, but that would hide a standard type for no gain. `FragmentTx` probably has other users, so I'll search the project for any left before removing it. To test, I'll check that a fresh launch shows the list fragment in the container and that a rotation doesn't add a second copy.